The playback fragment's hooks for setting up player data and stopping playback use names that no longer match what the shared base fragment expects, so they are not invoked through the common lifecycle. Both hooks should line up with the base class again, so setup and stop run as intended.

The fragment's data setup lives in an overriding initData. It dispatches the bundle arguments to the PlaybackPresenter and lays out the door playback controls when getDeviceType2 is 1. Its stop hook, onStopPlay, pauses the preview, ends talk and resets the layout, or stops and refreshes all playback windows. The base fragment's hook names appear to be changing. The door preview fragment is also moving its post-init transition logic into initPlayerData, so this class's overrides have to follow or they no longer override anything. I am renaming them to initPlayerData and stopPlayback and keeping their bodies as they are, rather than adding forwarding shims that would leave two names for one hook.

I still need to check the base class and any other subclasses or direct callers of the old names. If the base now calls initPlayerData at a different point in the lifecycle than it called initData, the dispatchBundleData ordering may shift. A test should confirm that bundle data is dispatched on creation, and that both the preview and playback branches of the stop hook are hit through the base-class call.